In RunMainActivity, the danmu (barrage) code uses local variables named `mDanmu1` in several places. These include the sensitive-word check on outgoing barrage text and the handlers for message type 20 and for the "joined" notification. The `m` prefix in this codebase marks member fields, such as `mDanmuControl` and `mContext`, and the trailing `1` means nothing. Readers can mistake these locals for fields. The locals should get plain, conventional names. Behaviour must not change, because this is a readability cleanup only.

Right now each of these spots builds a `Danmu` with a type string and some text, stores it in a local called `mDanmu1`, and passes it straight to `mDanmuControl.addDanmu`. In the send path the type is "12", and the text is the content. That happens in two cases: when `hasSensitive` is true, and in the outer else branch. In the type-20 branch the type is also "12", and the text is the first segment of the message after splitting on `Constans.BARRAGE_SPLITE_REGEX`. In the join notification the type is "0", and the text is `content[0]` followed by the "进来啦～" suffix. Each name is declared in a separate block scope, so nothing clashes. The name is just misleading, because the `m` prefix implies a field and the suffix implies there are other numbered danmus.

I'll rename each local to `danmu`. I could inline the constructor into the `addDanmu` call, but I'll keep the local so each site stays easy to read and the change stays purely a rename. The blocks are separate, so reusing the same name in every one is fine. I still need to check that none of these scopes already has a `danmu` variable or a field that would be shadowed in a confusing way. It also makes sense to search the rest of the class for any remaining `mDanmu1`-style locals.

The constructor arguments, the split indices, the `content.length >= 4` handling and the `runMeetingRoomMsg` branch all stay the same. A test only needs to confirm the file still compiles, and that sensitive text, type-20 messages and join notifications each still add exactly one danmu with the same type and text as before.